The "remember me / automatic sign-in" feature keeps the user's password in the app preferences exactly as typed, so anyone who can read the preferences file can read it. The remembered password should be kept in an encrypted form instead, and automatic sign-in should keep working. An old, plainly stored password should not break the app; the user should just be asked to sign in again.

At startup this activity reads the username and password from preferences under `Constants.USERNAME_KEY` and `Constants.PASSWORD_KEY`. If sign-in isn't remembered, a session already exists, or either value is empty, it routes on. Otherwise it sends an `AuthenticationRequest` built from those raw strings. I am changing the writers (sign-in, sign-up, change password) to store an encrypted value, so both reads here must turn it back into the password. That covers the early check and the second read inside the request. If I miss either, we either skip sign-in wrongly or send ciphertext to the server. The beacon service reads the same key and needs the same treatment.

I'm putting `encryptPassword`/`decryptPassword` in `CommonUtils` with an RSA key pair in the Android key store, so every caller goes through one place. `decryptPassword` returns "" when nothing is stored or the value can't be read, including a plain password saved earlier. The existing `password.isEmpty()` check then just routes without auto sign-in, so no migration path is needed. The test for changing the password should check that the stored value differs from the new password and decrypts back to it. The shared test setup must seed preferences with an encrypted password.